The activity tracker no longer fits the rest of the analytics code. The shared delayed-task helper and the event-reporter builder have moved to a different API, so its delayed background report and its per-activity start and report calls no longer line up with them. Worse, every status bundle it sends (usage start and stop, the delayed follow-up, live time, no running activities) stores its numeric status code under an empty key, where a later field in the same bundle can overwrite it. The receiver may then be unable to tell what kind of report it got. The tracker should compile against the current APIs, and every status report should arrive with its code intact.

Today the tracker schedules its delayed follow-up through TaskHelper.scheduleDelayed with an anonymous TaskCallback, overriding an execute method that takes a TaskRunner. The neighbouring trackers have moved to Bolts, where scheduleDelayed takes a Continuation<Void, Void> and the callback is then(Task<Void>). Their old callbacks were executeTask or run, while this one is execute, so the old contract was never consistent. I will switch the imports to bolts.Continuation and bolts.Task and rewrite the one anonymous class. Its body stays the same: it builds a second bundle with the processName and hands it to AnalyticsManager.reportBundle, returning null.

The event-reporter calls need the same treatment. On activity start the tracker calls defaultEvent().forModule(startId) on the built tracker, and reportActivity chains trackEvent(startId) before reportWithData(84040821, bundle). I am moving these to setLabel(startId) for the start and setDuration(startId) in reportActivity. I still need to check on the builder that this is the intended meaning, not just the only method names that compile. The name_s field and the event id 84040821 stay as they are.

The bundle keys are the real defect. A Bundle is one key-value map, so putInt("", 32) followed by putString("", processName) on the same bundle replaces the status code with the process name. The same happens to the usage-time bundles and the live-time bundle, where several putLong("", …) calls follow. Whatever reads these bundles downstream, probably in the stats tracker behind reportBundle, cannot reliably switch on the status. Each status int (32, 8, 256, 16, 512) needs its own fixed key. I am using a_bg_cad_key, which I still need to confirm against the key the consumer actually reads. sendCadStatus in AnalyticsBootstrap passes a status bundle of its own and should use the same key. A shared constant would be tidier than repeating the literal five times, but I will follow whatever the consumer side already defines. The string and long fields still share the empty key with each other, so the process name and durations still clobber one another. That needs a separate look with the consumer, not a guess here.

Edge cases worth keeping in mind: the 512 bundle is sent when reportActivityCount returns 0 and carries only the status int, so the key matters most there. The 8 follow-up runs 1200 ms later on a background thread and captures processName as a final local, which the continuation form keeps. appUseStart is still reset to 0 before the delayed report is scheduled, as before.

A test should pin down that each lifecycle path produces a bundle whose int under the status key equals the expected value even after the other fields are added. For example, a stopped activity with a non-empty process name should yield 32 now and 8 after the delay, and the path where reportActivityCount returns 0 should yield 512. It should also check that the delayed continuation actually fires through the new TaskHelper signature.